The helper that every layout-weight check calls when it fails is still known by the unclear name l24. Readers cannot tell from a call site what it does. It should carry a name that says it is a require-style failure, and every call site should use that name consistently.

Each weight check in SettingsPanelLambda guards a modifier of weight 1.0F, in both the column cells and the filler spacers. If the weight is not greater than zero, the check calls l24.a with the message "invalid weight; must be greater than zero". The class behaves as Kotlin's require(false) with a message. The name l24 hides that, so anyone scanning these layout lambdas has to jump to the class to learn what happens. I am renaming the class itself to Require and keeping the static method a and its String parameter. That way the call sites change only by the class name.

Renaming the class means every caller has to move in the same step, or the build breaks. ArticleRow, ProductSettingsContent, ComposeScreenContent, ComposeSectionLambda and ProductFormContent2 all use the same pattern. Other callers probably exist and need a search for l24. No behaviour changes: the message text, the condition and the Float.MAX_VALUE clamp stay as they are. The real test is a clean compile with no l24 references left.